Every place that opens the "StotterApp" database passes something other than a Context file mode as the mode argument. Some pass SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase's own open calls; others pass a bare 0. The app works, but the calls are misleading. They should all say plainly that the database file is private to the app, and the app should behave exactly as before.

In this activity, the count helper, the insert into Situationen and the loader for the overview list all call this.openOrCreateDatabase("StotterApp", SQLiteDatabase.OPEN_READWRITE, null). That second parameter is a Context file-creation mode, not a SQLiteDatabase open flag. The code works only because, as far as I know, OPEN_READWRITE has the same value as MODE_PRIVATE. Anyone reading it could easily think the other SQLiteDatabase flags would be valid there too, or think the call controls read/write access, when it really sets who can access the file. The right constant is MODE_PRIVATE, which the Activity inherits from Context, so it needs no import and no qualifier.

I'm not switching to SQLiteDatabase.openDatabase with explicit flags. That would need a full file path and would change how a missing database gets created. BeforeActivity, EditSituationActivity and ListTrainingActivity use the same wrong flag, so they get the same fix. AfterActivity and AuswertungView pass a bare 0, so they get the named mode too; AuswertungView is a View and has to write Context.MODE_PRIVATE. Since the value should not change, behaviour should stay the same. A test should check that the row count, the insert's returned ID and the ID >= 0 list query return the same results against an existing database, and that a fresh install still creates the database.